The QUIC sender code depends on types that live in unrelated Android-looking packages and have meaningless names. The per-space send state and the sender's idle state are both held in such a type, with fields named by single letters. Anyone reading the packet-building loop has to guess which slot holds the connection id, the space, the frame queue, the ack tracker or the packet-number counter. I want these holders to live in the QUIC core package with readable names, and sending behaviour left exactly as it is, including Initial padding and packet-number handback.

Today `PacketSender` keeps its idle state, and reads each packet-number space's state, through `androidx.fragment.app.g_2`, a five-field holder with fields `g` through `k`. In the build loop, `h` is cast to `PacketNumberSpace`, `g` to `ConnectionId`, `i` to `CryptoKeys` for the probe and pending frame queues, `j` to `AckTracker`, and `k` to `LongCounter` for packet numbers. For the idle instance, `j` is an `AtomicLong` holding the last ack-eliciting send time and `k` is an `AtomicBoolean` that enables recording it. A static `g_2.a(draft)` runs on every draft just before `PacketCodec.build`. Why the type sits in that package and carries those names is unclear. It makes the core sending path hard to follow and ties it to packages that have nothing to do with QUIC.

I plan to add a `SendState` class in `quic.core` with fields `first` through `fifth`, in the same order as `g` through `k`. It gets a five-argument constructor and a four-argument one that fills `fifth` with a fresh `LongCounter`. `PacketScheduler2` needs the four-argument form for Initial and Handshake and the five-argument form for App, which passes `counter1rtt`. The static finishing step becomes `SendState.finish`. It pads an Initial draft with a padding frame up to 1200 bytes, measured with `encodedSize(0)`, and adds nothing when there is no shortfall. I still need to look at `g_2.a` and confirm it does the same thing. The sender calls it on both the probe path and the queued path, so any difference would change what goes on the wire.

I considered splitting this into two typed classes, one for per-space state and one for the idle state, or making the holder generic. Either would remove the casts. But `Connection2.packetNumber()`, `QuicClientConnection` and `PacketScheduler2` all build or read this holder positionally, and a redesign would touch every caller's logic along with its names. A drop-in holder with positional names keeps every cast and every read at the same slot, so the behaviour clearly stays the same. The class comment records what each slot means in each use, and that covers most of the readability gain. Typing can come later.

Several edge cases have to survive the rename unchanged. A space is skipped when it is Initial and `spaceLeft` is under 1200, before any packet number is taken. The packet number taken up front is handed back through `decrementAndGet` in two places: when a due acknowledgement does not fit, and when the draft ends with no chunks. The idle send time is set only when the flag in `fifth` is true and the packet is ack-eliciting. The count check that throws `IllegalStateException` when frame and callback counts differ stays on the queued path.

Other files move together with this. `QuicClientConnection` constructs the idle state with `AtomicLong(-1)` and `AtomicBoolean(true)`, and `Connection2.packetNumber()` reads `fifth` in App space. `PacketScheduler2`'s `senders` array becomes `SendState[]`. The related holder in `androidx.activity` becomes `ValueObject`, with `p0` renamed to `appendName`, and the packet and frame classes update their base class. The keep-alive task moves as well. The remaining references in files I have not yet touched need a project-wide search for `g_2`, `h_2` and `d_2`.

Tests should pin down four things. First, an Initial packet built by the sender encodes to at least 1200 bytes, and a Handshake or App packet gets no padding. Second, when a draft comes out empty, the App counter's value as reported by `packetNumber()` is unchanged afterwards. Third, with the recording flag true, an ack-eliciting send updates the stored time and a non-eliciting one leaves it at -1. Fourth, the four-argument constructor gives each space its own counter.